In ResultsJobsTest, the answer helper fires the SubmitAnswer off, ignores its outcome beyond printing a stack trace, and then polls the server state until the question is answered and the team has the points. A failed submit only shows up as a timeout. The helper should wait for the answer to be acknowledged, then check the state once, reporting actual versus expected points.

Right now answer() subscribes to submit.toSingle() with an empty success handler and Throwable::printStackTrace. It then wraps a check in until(...): the progress of teamOf(101, 3) for the question is isAnswered, and the points of team 201 equal teamPoints. If the submit errors, the error goes to stderr and the test spins until until() gives up, and assertTrue gives no hint about what was wrong. Polling also suggests the server might apply the answer after replying, which the helper should not need to assume.

I'll use the test class's send helper, which probably blocks until the request completes and fails on an error; I still need to check that. Once it returns, I check the state under a lock on server.getState(): assertTrue for isAnswered and assertEquals(teamPoints, ...) for the points, so a mismatch reports both values. This only holds if the server commits the answer before it replies; if a test turns flaky, that ordering is where to look. The doc comment needs to say the points are there once the answer is acknowledged. Nothing outside this helper has to change.